The default branch of ShareAction calls a HomeKt helper named onTextClick, which says nothing about what the callback actually does. The shared helpers are being renamed to describe their behaviour. ShareAction should call the wake-ups toggle under its descriptive name so the dispatch reads correctly.

ShareAction is a Function0 that dispatches on its kind field. Kind 1, or at least one of the low cases, writes the captured string into state via setValue. Every other value falls to the default branch, which calls HomeKt.onTextClick(this.state, it). The class doc comment names that same helper. The Kotlin side is giving these helpers names that describe their behaviour. dockClearText is becoming dockCloseStep, addBtn is becoming drawPlus, and napsForKey is becoming parentName. This helper is becoming toggleWakeUps, so both the call and the comment have to follow, or the build breaks on a missing symbol.

This is a rename only. The switch arms, the kind values and the arguments passed stay the same. The comment's rule that any value other than 0 or 1 reaches the default also stays. I still need to check that HomeKt really declares toggleWakeUps with a (MutableState, String) signature. I also need to search for other callers of onTextClick. A test should pin down that a kind of 2 or higher calls toggleWakeUps with the captured state and text.